Querying the provider's alerts, both the whole list and a single alert by id, fails or returns incomplete rows when the requested projection includes columns that belong to the to-do an alert is attached to. Callers need each alert together with its to-do's details. Alerts saved before their to-do exists must still come back. The single-alert lookup should also handle the id from the URI cleanly and combine it correctly with any selection the caller passes.

Right now the ALERTS case (51) and the ALERT_ID case (52) in the query method both set the tables to plain "alerts". The projection used for alerts probably also names to-do columns from tasks_table, so any column not in alerts cannot be resolved. In case 52 the id is pasted into the where clause as " and _id = " followed by the path segment. An unqualified _id becomes ambiguous once a second table with its own _id is in the query. The leading " and " also depends on something else having been appended first.

I'll define one table expression: alerts LEFT JOIN tasks_table on alerts.event_id = tasks_table._id. Both cases will use it. It has to be a left join and not an inner join, because an alert can be stored before its to-do row exists. An inner join would silently drop those alerts. For the single alert, I'll stop appending to the builder's where clause. Instead I'll merge "alerts._id = ?" into userSelection with DatabaseUtils.concatenateWhere and prepend the path id to selectionArgs with appendSelectionArgs. The qualified column avoids the ambiguity, the bound argument removes the string building, and the caller's own selection and args keep working. The early return for a URI without an id segment stays as it is.

I still need to check whether any caller's selection or sort order uses a bare _id or another column that now exists in both tables, since that would become ambiguous too. A test should query a single alert whose to-do is missing and expect exactly one row with null to-do columns. It should then query an alert with a to-do plus an extra caller selection and confirm the to-do fields are present.